Across the codebase, warnings are sent to a `Reportable` as a bare `4`, as in `report(4, message)`. The table loader that maps graphic codes to shapefile attributes does this throughout. A reader cannot tell that `4` means "warning" without looking up the reporting interface. Nothing stops a caller from typing the wrong number by mistake.

Warning calls should pass a named severity level from the reporting interface instead. The reported level, message text and null handling must stay exactly as they are. The aim is that the intent can be read at the call site and the level is defined in one place.

Every problem in `NTSToShpTable` is reported through `reportable.report(4, ...)`. This covers the getters `getGraphicBig`, `getGraphicSmall`, `getGraphicName`, `getGraphicTypeString` and `getShapeFileName`. It also covers the CSV loading routine. That routine reports a missing file name, a missing or unreadable file, a non-integer code column, a code outside `0` to `CODE_SIZE - 1`, blank category, name, type or shape columns, and a type that is not 点, 線 or 面. The `4` carries the whole meaning of "this is a warning", but nothing at the call site says so.

The same literal appears in many other classes. These include `NTIToShpTable`, `TIFFileUtil`, `XMLUtil`, `SHPWriter`, `FGDUtil`, `OUTFileDataUtil`, `DOMUtil`, `LASHeader`, the transform code in `SHPPoint`, `Tky2JgdPar` and several actions. Because the level is repeated by hand in so many places, a typo would silently change severity, and there is no single place to look up what the levels are.

I want the level to be a named constant, `Reportable.WARNING`, on the interface that every caller already depends on. The alternative would be a private constant in each class, such as a local `WARNING` in `NTSToShpTable` and another in `NTIToShpTable`. That would only move the duplication around, because the level belongs to the reporting contract and not to any one table. Putting it on `Reportable` keeps the meaning next to `report` and lets all the files share one definition.

The main constraint is that behaviour must not change. `Reportable.WARNING` has to equal 4. Implementations probably filter, colour or count by level, and existing logs should look the same. Message strings stay byte-for-byte identical, and so do the `Chk.wrt` trace calls.

Null handling also stays as it is, even though it is uneven. `getGraphicName` and the loader guard against a null `reportable`, while the other getters dereference it directly, as their comments already say. That is out of scope here. Swapping the literal must not add or remove a guard, or the change stops being a pure rename.

This is a sweep, so the other files listed above change in the same way. A project-wide search for `report(4` and `report( 4` afterwards is still needed to catch any stragglers. That includes calls where the `4` sits on its own line after `report(`, like the cancel branch in `DMFromFolderToTin1Action`, and any callers beyond the files already covered. Other numeric levels, if any are used, need a separate look before they get names of their own.

For tests, a recording `Reportable` is enough, since it can capture both the level and the message. The tests should assert that `Reportable.WARNING` is 4. They should check that `getGraphicBig` with -1 and with the array length, `getGraphicTypeString` on an unset code, and `getShapeFileName` on an empty entry each report that level with the unchanged text. For the loader, they should cover a nonexistent path, a non-integer code cell and an unsupported type string, and confirm the level, the message, and that the return value is unchanged. A check that `getGraphicName` with a null reportable still returns null without throwing pins down the null handling.